The list of recording candidates, where the user picks which recording matches a track, has no per-candidate card that can recompose on its own. Each candidate should show its number, its title and "artist · album", with the selected one highlighted in the primary colour. Tapping a card should run its click action, and a card should redraw correctly when its selection changes.

Right now `LambdaWrapper` has no kind 13. Its constructor and its `invoke` branch were set aside in `LambdaWrapperUnreachedCases` because nothing created them. So a candidate card cannot register a restart scope that calls it again. To bring it back I need three pieces. The first is a Kotlin composable in `WrapperBodies` that draws the card. It reads the current theme colours and uses primary when `selected == index` and onSurface otherwise. The second is a Java entry point, `Objects2.CandidateCard`, that wraps that composable in a restart group, skips the body when `shouldExecute` says no, and hands a new `LambdaWrapper` to `updateScope`. The third is kind 13 itself. Its constructor takes the candidate, the index (kept in `changed`), the nullable selected `Integer` and the click `Function0`. The trailing flags argument is ignored, as the other kinds do.

In `invoke` I cast the fields back and call `CandidateCard` with `ComposeFlags.updateChanged(1)`, following the pattern the existing cases use. I reuse `changed` for the index rather than adding a new field, because the wrapper's field set is fixed and the other kinds overload it the same way. There are edge cases. `selected` can be null, which means nothing is highlighted. A null title should print as empty, and missing artist or album parts are dropped before joining with " · ". A test should check that recomposing through the scope draws the same card with the same index and selection, and that only the matching index is drawn in the primary colour.